In the gift record screen, switching tabs hides every fragment and then shows only the selected one. When the user swipes back toward a neighbouring tab, that page is blank mid-swipe instead of showing its records. Neighbouring pages should stay visible while swiping.

Right now onPageSelected calls goneFragment() and then selectFragment(position). goneFragment hides each fragment it holds, boxFragment among them, and commits with commitAllowingStateLoss. The show transaction is queued after it, so once both run only the selected fragment is visible. The ViewPager still keeps the adjacent page attached, but that fragment is hidden, so a swipe back reveals an empty page. The fix is to stop calling goneFragment() from onPageSelected and only call selectFragment. I could instead re-show the neighbours after hiding, but working out which positions the adapter keeps alive is fragile. Dropping the hide is simpler.

goneFragment itself probably has other callers, so I keep it. I will also trim its comment about queuing order and update the listener comments. The test switches to the second tab, idles the main looper, and asserts the received page's "玫瑰" text is still rendered.